The ENI document validation test builds its XML detached signature inline, creating its own XML-DSig factory, reference, SignedInfo and KeyInfo, and signing with the shared test key and certificate. Other tests now need the same kind of XML signature, made with other keys and certificates and sometimes enveloped. Copying the boilerplate into each test would let them drift apart. The shared test fixture should be able to produce XML signatures for any key and certificate, and this test should use that shared way of signing. Its assertions and behaviour stay the same.

Right now the test marks the contenido element's Id as an ID attribute and finds the FirmaConCertificado element. It then builds a signature with the JDK XML-DSig API, all by hand. There is one reference to "#CONT1" with a SHA-256 digest and an exclusive C14N transform. The SignedInfo uses exclusive canonicalization and RSA-SHA256, and the KeyInfo holds the X509Data of EniPrueba.CERTIFICADO. It signs with EniPrueba.CLAVES.getPrivate() through a DOMSignContext rooted at that element. None of this is specific to the validation being tested. It is fixture work, and the new upgrader tests need the same thing for the PKI test user's key.

EniPrueba already holds the test key and certificate and a CAdES signer. So I'm adding a helper there, firmaXml(padre, uri, clave, cert), that takes the key and certificate as parameters. I'm also overloading firmaCades the same way so the upgrader tests can pass the user's entry. I'm not making a test-local helper or a base class, because the signing is needed across packages and EniPrueba is already the shared place. The helper should produce exactly what the test builds today for a non-empty URI: one exclusive C14N transform, SHA-256, RSA-SHA256, and the certificate in X509Data, with the signature appended under padre. With an empty URI it puts the enveloped transform before the C14N transform, so enveloped XAdES-style signatures work too.

Then the test calls EniPrueba.firmaXml(fcc, "#CONT1", EniPrueba.CLAVES.getPrivate(), EniPrueba.CERTIFICADO). That lets me drop the java.util.Collections import and the javax.xml.crypto.dsig imports, which move into EniPrueba. One thing to keep: the call to setIdAttribute("Id", true) has to happen before signing, or the "#CONT1" reference won't resolve.

The existing assertions are the check. validaDocumentos has to accept the signed document. It has to reject it once "<carta>hola" is replaced with "<carta>adios". If the helper's output differed from the old inline signature in any way that matters to the verifier, the first assertion would fail. So this test also confirms that the refactor kept the same behaviour.